The key handler in the essay/phrase list view compares raw integers (4, 22, 61) against Android key codes. Each one needs a comment to say which key it means, and those comments can drift away from the code. A few small spots in the same class also read awkwardly. A helper that only returns a hint string is named like a setter. A list row is held in a variable called appInfo. Two methods put a value in a temporary only to return it on the next line. Clean this up so the code states its intent directly. Behaviour must not change.

The onKey listener in BaseEditEssayListView has two branches. On ACTION_UP, with hard-keyboard support and first-item highlighting both enabled, key code 0x4 calls mFinishListener.onClick(). On ACTION_DOWN, code 22 opens the editor for mPosition when the list is not the default one and editing is enabled. Code 61 goes into the default-phrase handling. The comments above these checks exist only to decode the numbers, which tells me the numbers are the problem. 4, 22 and 61 are KEYCODE_BACK, KEYCODE_DPAD_RIGHT and KEYCODE_TAB. KeyEvent is already used in this method for getAction(), so I can use those constants directly. They compile to the same values, so dispatch is identical. That lets me shorten the comments to say what the key does, not which number it is.

I could pull the codes out into private constants of my own or switch on keyCode. Private constants would just repeat names the framework already gives me. A switch would reorder conditions that also check mIsDefault and mEditPhraseBtnEnabled, and I want the branch structure left exactly as it is. Related work elsewhere goes the same way: the toolbox direction codes become the KeyEvent DPAD constants, and raw function codes become named ones. So the framework constants are the consistent choice.

The other edits are naming and flow only. setHintWord(int position) returns the add-word tip string and sets nothing, so it becomes getHintWord. Its only caller I touch is the adapter's getView, where it feeds ItemName.setHint. I still need to search for other callers before renaming. In getView, the row map is called appInfo, which is misleading for a phrase entry, so it becomes item. Its null check and the read of mKeyString[0] stay as they are. getItemNameStr and the method reading the previous essay from the "_preferences" SharedPreferences each store the result in a local and return it on the next line. I return the expression directly. The cast to HashMap, the "ItemName" lookup and the default value "Hackathon" all stay untouched.

Edge cases are about preserving current behaviour, not adding to it. getItemNameStr still throws if the item lacks "ItemName". The unchecked cast is still there. Empty names still clear both fields so the hints show.

A test should pin down that releasing Back closes the list only when both config flags are set. Right on key-down should open the editor only for a non-default, editable list, and Tab should still reach the default-phrase branch. The hint on an empty row should still read the add-word tip, with the position-plus-one number hint.